Several Robolectric test classes each carry their own copy of a helper that taps a side-menu section on the main screen and returns the screen it launches. The copies are identical, so they drift and must all be fixed together when they change. Tests should share one way to open a section, which also lets pending main-looper work finish before the started screen is read.

Today GalleriesAndSearchTest, FeedsTest and BookingFeedbackEventsTest each have a private section(type). It finds the ListView list_slidermenu, clicks every item whose sideMenuItem section type id matches, and then reads getNextStartedActivity from the shadow of main. Nothing runs the looper between the click and that read. If the click posts its work, the read may come too early. The support Device class already builds the main screen and has waitUntil, which runs the main looper until a condition holds, so a shared openSection(main, type) belongs there. It takes the activity as a parameter because it is static, and it calls waitUntil(() -> true) to drain queued work before returning the next started intent. When the section shows a fragment it returns null.

The test classes drop their copies and the imports those copies needed, and call Device.openSection instead. They also move their backend start/stop into a shared AppTest base. A test should check that sections 4, 5, 8, 10, 11 and 14 still open their expected activities.